On the parcels-awaiting-pickup list and on pickup history, tapping the no-network "refresh" retry reloads page 1 silently, with no loader. The first load does show one. The retry should show the same loader so users can see their tap is doing something.

Today the retry listener in UnTakeFragment and in ReceivedHistoryActicity just calls onRefresh(), so the retry follows the pull path. That is right for data, since it starts over from page 1 and replaces the list. onRequestStart skips the loader while refreshing, so a retry gets no visible feedback until rows appear. I keep the retry going through onRefresh() so the reset-and-replace behaviour stays as it is. I don't change onRequestStart's refresh check either, because pulls should keep using the swipe indicator alone. Instead, I call loadingView.showLoading(...) just before onRefresh(), with attachedActivity in the fragment and mContext in the activity.

The tests for both screens need to prove this. Right after performClick on tv_no_net_refresh, ShadowDialog.getLatestDialog() should be non-null and showing. After that, the existing waits still confirm the rows load and the no-net view goes GONE.